On the zone cash purchase screen, when auto-recharge is optional, the amount-to-buy spinner also offers an "off" entry worth 0 cents, as if a user could buy nothing. "Off" only makes sense for the auto-recharge choice. The buy list should hold only real amounts, while the recharge list still starts with "off". When auto-recharge is forced, nothing should change.

When the offer is loaded, the code checks `isForcedAutoRecharge()`. If auto-recharge is optional, it calls `addAmountOption` with an "off" `PRechargeOption` worth 0, shows `rechargeView` and hides `accountauto_recharge`. `addAmountOption` adds the same option object to the buy adapter and, going by its comment, to the recharge adapter too. Its contract is that both lists always hold the same entries, so the "off" entry ends up in the buy spinner as well. That is the bug. The fix is to add "off" straight to `rechargeAmountListAdapter` on the UI thread and skip the shared helper for this entry. The real amounts still go through `addAmountOption`, so they stay in step across both lists. I am updating its comment to say the recharge list may start with "off".

The catch is that, in the optional case, the two lists now differ by one position. Any code that reads a selected position from one spinner and uses it as an index into the other list, or into the offer's amounts, needs a look. I will check that each side reads the option object from its own adapter. The forced case adds no "off" to either list, and the picker stays hidden.

A test should pin down three things. With optional auto-recharge, the buy spinner has no "off" entry. The recharge spinner's first entry is "off" worth 0, followed by the same amounts in the same order as the buy list. With forced auto-recharge, neither spinner shows "off".